The two number-formatting helpers in LiveUtils, numFormat and numFormatEnglish, build their return value in a local variable named num01. The name says nothing about what it holds, so anyone reading or debugging these methods has to trace every branch to see that it is the formatted string that gets returned. Please give that variable a clear, descriptive name in both methods so the code reads naturally. Behavior must stay exactly the same: same outputs for every input, same suffixes, same rounding, and the same debug log text.

Both methods build a String in a local called num01 and return it at the end. numFormat starts it as an empty string. For values below 10000 it appends the number. Below 1000000 it sets it to the thousands divided by ten followed by "万". Below 10000000 it uses the hundred-thousands divided by ten followed by "百万". Otherwise it uses num / 10000000 followed by "千万". numFormatEnglish starts it at "0" and formats with Locale.US. It uses one decimal against 1000 with a "k" suffix, or against 10000 with a "w" suffix, and drops a trailing ".0"-style decimal when with0lastFloat says so. Nothing is wrong with the logic. The name num01 is the only issue, because it reads like a numeric input rather than the formatted output.

I'm renaming it to result in both methods. That matches the wording the debug logs already use ("result is", "result end with 0 is"), so the variable and the log text will finally agree. I considered something more specific like formatted, but result fits the existing messages and keeps each method's scope obvious. I'm not restructuring anything else. The redundant num >= 1000 check, the "" + concatenations and the misspelled hundredThodsandPercent could all be tidied, but changing them here would mix a pure rename with edits that need their own review. It would also make it harder to see at a glance that the output is unchanged.

The rename touches every assignment, the indexOf, endsWith and substring calls, the with0lastFloat arguments, the LogUtil.d string concatenations and both return statements. The log message literals themselves stay byte-for-byte identical, so log scrapers are unaffected. The variable is local, so no callers change and no other file needs edits.

A test should pin the behavior before and after the rename. For numFormat, it should cover 9999, 10000, 12345, 1234567 and 123456789 against the documented outputs. For numFormatEnglish, it should cover 999, 1000, a value with a non-zero decimal, and a value at or above 10000, checking the "k" and "w" suffixes and the trimmed-decimal case.